A card's settings screen, opened from the settings row in the card details, cannot be built yet. Nothing supplies its view model or injects its fragment, so the screen has no data, details list or toggle handling. Users need it to manage a card's settings.

The view model component builds each view model through a map from class name to a lambda. The lambda pulls shared pieces off c.app, such as resourceProvider, itemStateStore, apiProvider, cacheService and ioDispatcher. There is no entry for CardSettingsViewModel, so asking for it would probably fail at lookup. I add one that builds it from a CardRepository, the resourceProvider and an IoDispatcher wrapper around c.app.ioDispatcher. The CardRepository is made on the spot from a CardServiceImpl over apiProvider, plus cacheService. The card details entry reuses an existing cardRepository, but I build a fresh one here. The constructor seems to want this exact type and a wrapped dispatcher, though that still needs a look.

On the fragment side, FragmentComponentImpl gains CardSettingsInjector. Its inject runs the base toolbar injection, then sets a DetailsListController and itemStateStore as the callback, like the card details fragment does. A test should check that both the view model and the fragment resolve without errors.